Only food orders (mode 0) arrive at the order submission screen with their cart. Dispatch, medicine and supermarket orders get an empty cart there, so they cannot be checked or submitted. Each mode should bring its own cart: dispatch, medicine and supermarket goods respectively.

Right now the screen reads the "mode" extra, which defaults to 0, and its switch fills `goods` only for case 0. In that case it looks up the shop's list in `MyApplication.resultMap` by the "shopId" extra. The field comment says plainly that any other mode leaves `goods` null. The other carts already live on `MyApplication`: `categories` for dispatch, `listE` for medicine and `listF` for supermarket. Their screens now bind their order views to those lists. The supermarket tab listener also now adds an item to `listF` when its count goes above zero and removes it at zero. So the simplest fix is more switch cases that point `goods` at the matching shared list, rather than passing items through intent extras. I also update the comment on `goods` and the comment on the default mode.

An unknown mode still leaves `goods` null. `SubmitOrderClickListener` still submits only when mode is 0, so submitting the other modes probably needs its own work. A test should check that each mode from 0 to 3 binds `goods` to the right list. It should also check that an item with count zero drops out of `listF`.